The permission checks in the server configuration handler still hand the request context to the access checker as a `BaseContext`. Elsewhere in the REST layer, the same checks cast to `AccessContext` instead. The access checks are meant to be typed against the one narrow context type the checker needs, used the same way at every call site.

This handler should follow that. Each permission check here should keep the same permission name, the same 403 error text and the same allow/deny outcome. Only the type the context is passed as should change.

Every entry point in ServerConfigHandler begins with the same guard: `accessChecker.isAllowed(...)` with a permission string, the `AppContext` cast to `BaseContext`, and the connection. A false result throws an `ErrorCodeException` with status 403. This covers the deleted/deactivated ids section, `downloadLogFile`, `getLogLevelDetails`, `getServerInfo`, `getLicenceWithCertificate`, `importConfigScript` and `updateLogLevel`.

`getLogLevelDetails` is different because it checks twice. The first check throws on failure. The second, against the `getSecSignIdServerLogFile` permission, does not throw. It only decides whether the log file name, size and file list go into the response.

Across the other REST handlers the casts are inconsistent. Some cast to `BaseContext`, and the boss and field handlers cast to `AccessContext`. The checker probably only needs something that can supply providers, so the target type everywhere should be `ProviderSupplier`. That matches the checker's narrower contract rather than a particular context class. I still need to confirm that `isAllowed` and `hasPermission` now declare that parameter type, or at least have an overload for it.

I am keeping the explicit cast instead of changing the handler method signatures. Those methods receive an `AppContext` from the request framework, and I don't want to ripple a type change through the handler API. I could drop the cast if `AppContext` already implements `ProviderSupplier`, but I haven't confirmed that. Keeping the explicit cast also matches every other call site being converted in the same way. Adding a checker overload that accepts `AppContext` would be another route, but it would leave two ways of doing the same thing.

The cast is checked at runtime. If some `AppContext` reaching these handlers is not a `ProviderSupplier`, the request fails with a `ClassCastException` instead of a clean 403. The old `BaseContext` cast carried the same kind of risk, but the concrete context classes need a look to make sure they all implement the new type. This includes whatever `AppContext.getDefault()` returns, since `CrlGenerator` relies on it.

Nothing else in these methods should move. The permission names, the error messages and the non-throwing second check in `getLogLevelDetails` all stay exactly as they are. Only the cast expression changes.

Beyond this file, every `isAllowed`/`hasPermission` call that casts to `BaseContext` or `AccessContext` needs converting. That includes the boss v1 handlers, the cert/OCSP resources, the trusted-list signing resource, the field resource and `DataProcessPage`, which goes through `session.isAllowed`. A project-wide search for the old casts next to these calls should find the rest. In this file, the `ProviderSupplier` import has to be added. The `BaseContext` import may become unused and should be removed if so, unless something else in the class still refers to it.

A test should pin down the behaviour that must not change. A caller holding each permission gets the normal result. A caller without it gets an `ErrorCodeException` with code 403 and the same user-named message. `getLogLevelDetails` should be covered with and without the log-file permission: the log file fields appear only when it is granted, and their absence does not cause an error. Any mock context used in these tests must itself be a `ProviderSupplier`, or it will now fail on the cast.